HTTP calls across the app go through two parallel entry points: a suffixed post2/get2 pair and the plain post/get. Callers, including the share-notify and favorite-toggle requests in the favorite web view screen, should use the single plain entry point, so there is one obvious way to send a request.

In the favorite web view activity, the share-notify request and the shop favorite toggle both send a FormEncodingBuilder through HttpUtils.post2. The form fields and the callbacks (BaseFavoriteShareCallback, BaseFavoriteStatusCallback) are correct. Only the entry point is odd. The same post2/get2 calls show up all over the app: the update checker, the topic and message screens, the register flow, the third-party login base class's postForm, and a test's get2. I'm moving every caller to HttpUtils.post and get in one pass. Fixing only this file would leave the codebase split between the two names.

I still need to look in HttpUtils and confirm that post takes the same url, form builder and callback signature as post2. I also need to confirm it behaves the same for these endpoints, so callbacks see the same responses. Whether post2 stays or goes depends on whether any caller is left. A test should check that the favorite and share requests still post the same form fields and that the callbacks fire.